Several playlist screen tests repeat the same long sequence: ask the screen's playlist manager to load from the screen's playlist file, check that it then asks for an expansion, carry that out, and forward the answers. This test also reopens the screen by hand while the manager reports it is still loading. The copies drift and make each test hard to read. Each test should state the scenario in one line.

Right now this test tears the screen down by hand (pause, stop, destroy). It then writes "LOADING" under STATUS_KEY into the manager's shared preferences and calls open(). After that it builds a LOAD request with an Intent carrying the "Audio303938_playlist.json" filename and forwards it. It takes the last started intent, asserts the EXPAND action, sends that request back to Audio303938_PlaylistManager, and forwards again. Audio303942Test and Audio303961Test repeat the load-and-expand part almost word for word. They differ only in the class, the name, and taking othersStarted.get(0) rather than the last element. Every piece of it but the manager class can be derived from the screen type, so it belongs in PlaylistScreenTest.

I'll give the base class a loadThenExpand(manager) helper and a playlistFile() intent built from type.getSimpleName(). It will read the last started intent, which still works for the tests that used get(0), since the expansion is the newest request. This test starts others earlier, so taking index 0 would be wrong here. I'll also fold the teardown, preference write and reopen into a reopenWhileManagerIs(status) helper, and I need to check that it uses the same prefix and key as before. Once that is done, the android.content.Intent import has no use left in this file and can go. The assertions must stay as they are: no row 0 before the load, then "High Practice Tone" in row 1, and the player sharing getCurrentPlaylist().